Two problems in the meal-kit card checkout need fixing. When a card charge fails partway, for example because the payment gateway can't be reached, and the user dismisses the server-error dialog, the app should show "payment failed" and record the order's payment as failed. Also, placing an order with the test card must not overwrite the store's own saved merchant details with the test ones.

In MealKitChoosePaymentActivity, when the test card 4111111111111111 is used, the code swaps in the test merchant login and transaction key on storeData and then calls PrefUtils.setStoreDetails. That persists the swap, so every later order sees the test merchant as the store's own. The substitution is only needed for that one charge, so I'll stop saving it and leave the stored details alone. The failure path has a different problem. After a charge whose paymentStatus is not 2, the code reads responseCreditCard.getMessages().getMessage().get(0).getText() without checking any part of that chain first. A gateway failure probably returns a response with no messages, so this probably throws before the user ever gets the payment-failed dialog. I'll check each step for null or emptiness, fall back to the description, and then fall back to key_payment_failed.

I'll pin both fixes down in the payment test class. The first test places an order and waits until the server has order MK-1001. It then points services.url at an offline path, so the charge fails after the order is saved. It expects the internal_server_error dialog, restores the URL, and taps btnCancel. It then expects the key_payment_failed dialog and a transaction with payment_status "0". The second test orders with the test card and checks that the order note is "Testing order" and the stored merchant login is still "store1-login".